Our DAO classes for tables such as cryptManager and clipPartInfo, and for the chunk transfer and metadata DAOs, are written against small in-house look-alikes of Room's helper classes, spread over several packages (app.room, room and roomutil). The database they run on is already androidx.room's RoomDatabase. The look-alikes are imported inconsistently from file to file and can drift from how Room behaves. I want every DAO to use the real androidx.room adapters, query and statement helpers directly. Behaviour, SQL, transactions and results must stay the same.

CryptManagerDao keeps a RoomDatabase and three adapters built in its constructor. The insert adapter writes with nullif on the id. The delete adapter matches on `_id` only. The update adapter uses UPDATE OR REPLACE. These are typed as InsertAdapter and DeleteOrUpdateAdapter from app.room. Queries go through RoomQuery.acquire and DbUtil.query, and inserts call insertionAdapter.handle(entity) inside a begin/setTransactionSuccessful/finally block. The sibling DAOs follow the same pattern. Some import these helpers from app.room and app.room.util, others from room and roomutil, and some also use a SharedStatement type. So the same idea is served by at least two parallel copies, and the DAOs already depend on androidx.room.RoomDatabase.

The problem is that we maintain wrappers around types Room already ships, and we have more than one copy of them. Any fix or behaviour difference in one copy does not reach the others. A reader also cannot tell whether a DAO follows Room's contract or ours. Room's own EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and DBUtil cover exactly these roles, so pointing the DAOs at them removes the duplication. I considered keeping the local names and making them thin subclasses of the androidx types. That would still leave several packages to keep in step and would hide which API is actually in use, so I prefer to swap the types outright. The anonymous subclasses' createQuery and bind bodies, and all SQL strings, stay as they are.

The swap is not purely a rename. Room's insertion adapter has no handle method. The call that returns the new row id is insertAndReturnId, so the insert path in CryptManagerDao has to use that. On the deletion/update adapter Room does name the method handle, returning the affected row count, so those calls probably need no change, but I will check each call site. DBUtil.query in Room takes the database, a SupportSQLiteQuery, a boolean and a cancellation signal, which matches the four arguments passed today. However, queryAll and queryCount hand it a SimpleSqlQuery from app.sqlite. I need to confirm that type implements SupportSQLiteQuery. In the same way, the bind overrides must accept Room's statement type rather than an app.sqlite one. RoomSQLiteQuery and SharedSQLiteStatement also expect release after acquire, and I will check that the existing finally blocks still do this.

Other details to watch are small. The fields stay raw-typed, so I expect unchecked warnings, not errors. Room marks its util classes as restricted to the library, so lint may flag DBUtil and CursorUtil, and that may need a suppression. The query that binds a bit mask against serviceType keeps its placeholder count of 2, and the null checks before bindNull and bindString do not change.

This file is only one of several. ClipPartInfoDao, ChunkFileTransferDaoImpl, ChunkNrtMetaDaoImpl and probably others need the same import and type changes, including their SharedStatement fields. Once nothing imports the old packages, those packages can probably go, but I will search for remaining users first.

Tests should pin down behaviour, not types. Inserting an entity with id 0 should return a fresh positive row id rather than storing 0. Deleting should match only on `_id`. An update that collides with a unique constraint should replace the other row. The serviceType mask query should return only rows with matching bits and the requested fileRequestCode. Count and list queries should return the same results as before. The shared delete and update statements should work on repeated calls, which shows they are released between uses.